Times and dates shown in the app should always be in Iran time, but on a phone set to another zone they come out in the device's own zone, for example 12:00 instead of 15:30 for noon UTC. Separately, a snackbar ignores the length it is asked for, and a short toast always shows the "comment sent" text regardless of the message passed.

Right now getDate builds a Calendar, sets the Iran zone on it and hands calendar.getTime() to a SimpleDateFormat. That does nothing: getTime() returns the same instant, and the formatter still uses the device's default zone. On top of that, getIranTimeZone asks for "IRST". That is probably not a zone ID TimeZone recognises, so it would quietly fall back to GMT anyway. The fix is to use "Asia/Tehran" and set that zone on the SimpleDateFormat itself. I'll leave the calendar step as it is. Hand-adding an offset to the Date would break on any zone rules the tz data carries, so the formatter's zone is the right place.

A test should set the default zone to UTC, format 1704888000000 (noon UTC on 10 January 2024), and expect "۱۵:۳۰" from getTime and "۱۵:۳۰ ۲۰۲۴-۰۱-۱۰" from getDateTime. It must restore the default zone afterwards. While I'm in this class, two small fixes. show passes Snackbar.LENGTH_LONG instead of its length argument. showShortToast reads R.string.comment_sent instead of its message resource. Both should just use their parameters.